When location services are off, the Near To You screen shows the "Location services not enabled" prompt, but the loading progress dialog stays open behind it. No location fix can arrive while location is off, so the spinner never goes away. The loading dialog should close once that prompt appears, and the test should catch it if it does not.

In NearToYouActivity, the branch where both gps_enabled and network_enabled are false builds the "Location services not enabled" AlertDialog. It does not dismiss the progress dialog opened for loading. Loading ends only when a location arrives, and none can come while location is off, so the spinner stays up. The fix belongs in that branch: call AppUtils.cancelProgressDialog(this) before building the alert. That is the same helper other screens use to close their progress dialog.

In the test, assertSettingsOffered in NearToYouTest now only checks the latest AlertDialog and its message. A leftover spinner would not fail it. I'll loop over ShadowDialog.getShownDialogs() and assert that none is a ProgressDialog that is still showing, with a "still loading" message. That needs the ProgressDialog import. Checking every shown dialog, not just the latest one, matters because the alert is the newest dialog and would hide the stale progress dialog underneath it.